Loading a stored user from the local database can crash when the earned-badges column is empty or null. The parsed badges come back null, but the user model expects a list. A user with no stored badges should load normally, with an empty badge list.

In DBUsers, the user row is turned back into a user object by reading the EARNED_BADGES column with getString and handing it to gson.fromJson with a TypeToken for List<BadgeResponse>. The result goes into a non-null List<BadgeResponse>. Gson returns null for a null or empty JSON string, and Kotlin cannot check that because fromJson is a platform call. The null is never passed on as badges; it fails right at the assignment, where Kotlin's generated null check for the platform value throws.

I'll declare the parsed value as nullable and fall back to an empty ArrayList when building the user. That keeps the model's non-null contract, so no caller has to change. The same pattern probably threatens the other Gson-parsed columns, such as the one feeding mailChimpLists, and those still need a look. A test should store a user with a null badges column, read it back, and assert the badge list is empty and not null.